The community listing screen opens the wrong detail pages. When a recommended listing is tapped, sold homes open the "new" sold-deal details screen, and new-build listings open the `NewHouseDetailActivity` page. Across the app, the same listings should open one consistent set of detail screens: `ClinchADealDetailsActivity` for sold homes and `NewDetailsActivity` for new builds. Other screens are being moved to these same destinations. This screen should behave the same way, so users land on the same detail page wherever they tap a listing.

In `HouseCommunityActivity`, the item click handler branches on the listing state. If the listing is off the shelf, it shows "当前房源已下架". If `sold_id_number` is present, it launches `ClinchADealDetailsNewActivity` with `house_id` and `id` extras. Further down, the new-house branch launches `NewHouseDetailActivity` with only the `id` extra. The rent and used branches already point at `RentDetailsActivity` and `UsedDetailsActivity`.

The app is converging on `ClinchADealDetailsActivity` and `NewDetailsActivity` as the destinations for sold and new-build details. The fragments, agent shop screens, room card, Q&A and viewing-management screens are all being retargeted the same way. This screen has to follow, or it becomes the one place that still opens the other pages. The simplest fix is to swap the target class in the two intents and the two imports. I'll keep the extras exactly as they are: `house_id` plus `id` for the sold page, `id` for the new-build page. That assumes the target activities read those same keys. I should check that `ClinchADealDetailsActivity` reads `house_id` and that `NewDetailsActivity` reads `id`.

The branching conditions, the off-shelf toast and the `LaunchUtil.launchPage` calls stay untouched. Any remaining references to the two old activities elsewhere in the project, including the manifest, probably still need a look. A test should pin down three things: a sold item with a non-empty `sold_id_number` resolves to `ClinchADealDetailsActivity` with both extras; a new-build item resolves to `NewDetailsActivity` with `id`; and an off-shelf item launches nothing.